During a cleaning run at a collection port, the door-close polling and the final weight report can point at the wrong port. After the "清运结束" event, the polling frame addresses a different board byte than the one used to open the door. The event also replaces the port chosen at start with its own value. The 1205 report then sends the zero-based index. The operator's cleaning flow should poll and report the same port that was opened, numbered the way the rest of the board traffic numbers it.

Today `thoroughfare` is a zero-based index, 0 to 7, set by `getMessageHandlerStart`. When the "清运结束" event arrives, the handler overwrites it with `message.thoroughfare` and posts a what 1 message. The handler then builds the polling frame with `(byte) thoroughfare` as the second byte. Its own comment says this differs from `sendData`, which sends `thoroughfare + 1`. So polling goes to a neighbouring port, or to whatever numbering the event uses. `getPushDoor` also puts the raw index into the 1205 list, while the board frames use the shifted value.

I'll keep the port from the start command as the only source. I'll drop the reassignment in the "清运结束" branch but still send the what 1 message right away. For the polling frame I'll use `Utils.getIntTobyte(thoroughfare)`, the mapping `sendData` relies on. That is better than adding 1 by hand, because the two frames then can't drift apart again. In `getPushDoor` I'll send `thoroughfare + 1`. Probably the receiving side expects the same one-based port the board sees, so I still need to check that. The field comment about the event overwriting the index must go too. `cser` still goes through `parseInt`, which is unchanged here.

A test standing in for the board should check three things. First, the second byte of the polling frame after "清运结束" equals the one in the open frame for the same port. Second, it keeps that value even if the event carries a different port. Third, the published 1205 payload carries the index plus one. Testing port 0 and port 7 covers both ends of the range.